The operation class for replying to a channel post does not compile against the Apollo 3 runtime. It calls a selection-setting method and imports an adapters holder that the public API does not provide. It should build its root field and response adapter using the standard Apollo 3 API, so the reply mutation builds and works like the other operations.

Right now `rootField()` creates a `CompiledField.Builder` named "data" with the `Mutation` type. It then calls `builder.selectionSet(ReplyToChannelPostMutationSelections.__root)` before `.build()`, and the file imports `com.apollographql.apollo3.api.Adapters`. Neither matches what Apollo 3 exposes. The builder takes its child selections through `selections(...)`, and object adapters are wrapped with the `obj()` extension. Sibling operations such as `GetChannelDropdownMenuQuery` are being moved to `selections(...)`, `.build()` and `ResponseAdapter.Data.obj()` at the same time. Doing the same here keeps the generated classes consistent.

I could add a local `selectionSet` extension as a shim. That would leave this file unlike all the others, so I'll switch to `selections(...)`. I'll drop the `Adapters` import and import `com.apollographql.apollo3.api.obj`. I still need to check that this file's `adapter()` override wraps `ReplyToChannelPostMutation_ResponseAdapter.Data` with `obj()`, the same way the query does. A test should confirm two things. First, `rootField()` returns a field named "data" whose selections equal `ReplyToChannelPostMutationSelections.__root`. Second, `adapter()` round-trips a sample response.